When a mosque is picked on the add-need screen, the save goes to the wrong activity id. Each mosque's activity list now starts with a news activity, ahead of the mosque's own activity. The chosen mosque's own activity id should be the save target.

Right now the mosque picker's callback stores the chosen mosque, shows its name, and sets myActivityId from the first entry of getActivities(). The comment there says parseMosques gives each mosque exactly one Activity, so index 0 used to be the massjedActivityId. That is no longer true. setActivities puts a news activity at index 0, and the parsed activity now comes after it. So index 0 gives us the news activity's id, and the next save goes to the wrong target. The fix is to read index 1 and to update the comment so it explains the new order.

Searching by type might be sturdier, but the other add screens (lesson, course, khotba, lecture, tahfez session) use the same index lookup. I am changing all of them to index 1 together so they stay consistent. A mosque with fewer than two activities would now throw. That probably can't happen if setActivities always adds the news entry, but it still needs a look. A test should pick a mosque and check that the saved activity id is the parsed massjedActivityId, not the news activity's id.